The live room reports its events to the screen through a listener that sits in the view package and uses its own names, such as onFirstVideoFrameRendered, onNetworkQualityChanged and onHostPresenceChanged. These names do not match the TRTC callbacks they forward, so tracing an event from the SDK to the screen takes guesswork. The room, the presenter, the member manager and the message handlers should all report through one shared event contract. Its names should follow the SDK callbacks where they forward one, and every event should be optional, so each screen handles only the events it shows.

Today TrtcLiveRoom takes the screen through getView() and calls a LiveEventListener imported from the live2 view package. Each TRTC callback it overrides logs a trace, checks that the listener is not null, and forwards under a renamed method. onFirstVideoFrame goes out as onFirstVideoFrameRendered, onNetworkQuality as onNetworkQualityChanged and onStatistics as onStatisticsUpdated. The user audio, video and sub-stream callbacks go out as onUserAudioChanged, onUserVideoChanged and onUserSubStreamChanged. Two room-level events have their own names. onLocalMemberAdded fires after the local member is marked as self and pushed into the member manager. onJoinNoticeSent fires after the join notice goes out as custom message type 2. Host enter and exit go out as onHostPresenceChanged.

The need is about the contract more than the room. The room is not the only source of screen events. The presenter delivers replies, the member manager delivers list changes, and the MQTT and TRTC message handlers deliver commands from the other side. The screens also differ in which of these events they care about. I am adding a generic listener in a dedicated listener package, parameterised by the command payload, so the anchor screen can take a JoinNotice and the meeting screen a MemberInfo through the same onCommand. Every method is a default no-op, so a screen overrides only what it shows.

For the names, I mirror the TRTC method names wherever the event is a straight forward: onFirstVideoFrame, onNetworkQuality, onStatistics, onUserAudioAvailable, onUserVideoAvailable and onUserSubStreamAvailable. Then a grep for the SDK name lands on both the room's override and the screen's handler. The room-level events take onEnterRoom and onMsgHandleInit, and host presence becomes onAuthorActive(clientId, active). I considered leaving the old interface where it is and placing an adapter in front of it. That would keep two vocabularies alive, and the renames are mechanical, so I prefer one contract.

The room's behaviour must not change. Every call stays behind its null check on the listener. Host presence still fires only when roleType is 21 and LiveMemberManager.isSameUser matches the hostClientId, with true on enter and false on exit. onEnterRoom still follows the memberManager.onMemberUpdated call, and onMsgHandleInit still follows sendCustomMessage with the join notice JSON. The room uses the listener without a type argument, which is fine because it never calls onCommand.

The risky part is elsewhere. Because every method now has a default body, a screen that still overrides an old name would compile as an unrelated method and quietly stop receiving the event, unless it carries @Override. So every implementor needs its overrides renamed. That covers CcrAnchorFragment's notice handler, which becomes onCommand, and BaseVideoMeetingFragment's reply, member-event and member-join handlers. I need to check that each override keeps @Override so the compiler catches anything I miss. Anything else that still imports the old view-package interface needs a look before that interface can go.

A test should drive each TRTC callback on the room with a recording listener and check that exactly the mapped method fires with the same arguments. In particular, onAuthorActive should get true on enter and false on exit, and only for the host with role 21. onEnterRoom and onMsgHandleInit should fire once each, after their member update and message send respectively. A null view should cause no crash.